The Hilt_SignInActivity base class, and its sibling activity bases, refer to their injection helpers through opaque names such as k6.b, d_2.a, c() and a_2.a. A reader cannot tell what these do without tracing them. The activities should instead use Hilt's own component-manager, cast and view-model-factory names, so the injection wiring is readable and easy to maintain.

Today Hilt_SignInActivity implements an interface called b and overrides a method c() that returns getComponentManager().generatedComponent(). Its inject step casts c() to SignInComponent and passes this through d_2.a, and getDefaultViewModelProviderFactory delegates to a_2.a. Judging by how they are used, these are probably Hilt's GeneratedComponentManager, its generatedComponent() method, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. The short names hide that, so I want to refer to the real types directly. I considered adding explanatory comments next to the old names, but renaming is clearer because the code then describes itself.

Behaviour should stay the same. The injected flag is still set before injecting. The component still comes from the lazily built ActivityComponentManager. The factory still wraps super's default factory. Because the interface method is renamed from c() to generatedComponent(), every caller that uses c() on these activities needs updating, and that still needs a check. The same rewrite applies to the Splash, SignUp, AddAccount, Accounts and ForgotPassword bases. A test should confirm that each activity is still injected exactly once and still gets a working Hilt view-model factory.